The contact-list screen has accumulated small noise that makes it harder to read and maintain. Strings get a redundant toString() before string operations. A local flag uses the boxed Boolean where a primitive would do. A cursor variable is named "phot", which reads like a typo. The same kind of clutter appears in the sibling contact, favourites and call-history screens. I want this tidied up so the code reads cleanly and consistently across those screens. The app's behaviour must not change: same numbers dialled, same block-list entries stored, same log output.

In ContactListActivity, the item-click path builds a dial string and a block-list number from contactListModel.getNumber(). It calls toString() on that value three times before replaceAll(" ", "") and trim(). The yes-button handler for the block dialog does the same on parts[1] after splitting on "\\+91", and again on blockModel.getNumber() in a log line. The loop flag blockflag is declared as Boolean. While reading contacts from the cursor, the photo URI goes into a local called phot and is passed to setPhoto.

None of this is a bug. It is noise. getNumber() and the split parts are already Strings, since replaceAll, trim and startsWith are called on them directly, so toString() returns the same object. blockflag is only ever a true/false local, so the boxed type adds nothing but the chance of an accidental null or identity comparison later. "phot" looks like a typo and is worth renaming to photo.

I'm keeping this a pure cleanup rather than also reworking the number normalisation. The comments say a number that already has some other country code still gets "+91" prepended, and the block check strips and re-adds the prefix inside the loop. Those are behaviour questions. Folding them into a rename-only change would make it hard to review and hard to revert. Each edit here keeps evaluation identical. Dropping toString() on a String changes neither value nor null behaviour, because getNumber() would already throw on replaceAll if it returned null. Switching Boolean to boolean is safe as long as blockflag is never assigned null, and it is only set to true or false here. The log messages keep the same text, so anyone grepping logcat still finds them.

The same tidy-up belongs in the neighbouring files so the style is consistent. FavouriteFragment and ContactsFragment should use ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER instead of the literal "display_name" and "data1" strings. This includes building the sort order from DISPLAY_NAME + " ASC", which yields the same string. The comparator parameters fruit1/fruit2 become lhs/rhs, and NameComparator drops its redundant toString() calls. In CallHistoryFragment I'll rename managedCursor2 to cursor and where to tappedCall, and drop the "" + "U" concatenation. Renaming RefreshList1 to RefreshList in CallHistoryFragment, and loadData1 to loadCallLogs in ContactDiaryActivity, means every caller has to be updated. I still need to search the project for remaining references before building.

For verification, the important things to pin down are observable outputs. For an input like "98765 432-10", the dial string should remain "98765432-10" and the stored block number "+919876543210". A number already starting with "+91" should be stored without a doubled prefix. The block flow should still add a contact when Share.blocknumberlist is empty. Contacts should still load sorted by display name, with photos attached. A build with no unresolved symbols after the renames is the other check.